The video preview screen calls the Jzvd player through short, meaningless method names (O, c0, I), so nobody can tell at a glance that it sets up the video, starts playback and releases players on exit. It should use the player's real, readable API.

Today the preview activity reads the "url" extra and hands it to the player through `O`, loads the poster into `posterImageView` with CENTER_INSIDE, calls `c0` to begin playback, and calls the static `Jzvd.I()` in `onDestroy` before `super.onDestroy()`. From how they are used, those names probably mean setUp, startVideo and releaseAllVideos, but the names themselves are unclear, and that makes the lifecycle hard to check. I switch to `setUp`, `startVideo` and `Jzvd.releaseAllVideos()`, keeping the order and arguments exactly as they are, including the release before super. If "preview" is missing, a null image still reaches `loadImageWithResize`, as it does now.

The album preview activity uses the same short names: `Jzvd.d()` in back handling and `Jzvd.I()` in `onPause`. It moves to `backPress()` and `releaseAllVideos()` in the same pass, and its toolbar back button reference becomes `backIv`. This only builds if the Jzvd dependency actually exposes these readable names, so that still needs a check. A test should confirm the preview starts playing and that leaving the screen stops it.